FuncProcessor7_V3 no longer compiles against the current shared utilities and compose API. The other processors have already moved to the newer forms, and this one still uses the old cache-directory accessor and an old way of reaching the core renderer inside the element-initialisation block. It needs to build again and keep producing the same output, so the FUNC_7 de-duplication path keeps working.

Right now FuncProcessor7_V3 builds its output file from Util.getCacheComposeVideoDir(). The sibling processors (FuncProcessor2_Nv, 3_Nv, 3_V3, 4_V3, 6_Nv) are moving to the property Util.cacheComposeVideoDir, so I'm switching this call to match. Inside initElements, both AVUVideoElement.create blocks call suspendRequireScope(coreRender) to submit an empty task and join it. The bare coreRender resolves against whatever receiver used to be in scope. With the updated API, the initElements lambda probably receives the project as a parameter. I'll name it project and pass project.coreRender explicitly. That means I don't rely on implicit receivers, which is where the breakage probably comes from. FuncProcessor3_V3 takes a different route, casting coreRender to IRenderer and calling suspendRequireScope() on it. I don't need that here, because the standalone suspendRequireScope function still takes the renderer as an argument.

Behaviour should stay the same. The output file name, the progress fractions, the random offsets and the empty launch-and-join sync around each element are all untouched. I still need to check whether funcType or other members of this class need the same property-style migration as the other processors. A test should confirm that FUNC_7 still produces an onlyVideo_*.mp4 in the compose cache dir, and that each element finishes loading before the next is added.